When a Fenneria refund is requested, the new pending "Autorizacion_Devolucion" record is stamped with the creation date of the original operation rather than the moment of the refund. This makes refunds appear backdated, so they sort and filter wrongly alongside other payments. The refund record should carry the time the refund was requested. The original operation's date should still be kept and still be sent to the server.

The command builds a DateTime named fecha from pe.getFechaCreacion(). It uses that value in the server call, and then reuses it through fecha.getJavaDate() as the creation date of the new record pe2. The comment states this reuse outright, so the backdating is deliberate in the current code, but it is wrong for our purposes. The original date is already kept separately via setFecha_Creacion_Original(pe.getFechaCreacion()), so pe2 loses nothing if its own creation date becomes the current time.

The smallest fix is to set pe2's creation date to a fresh java.util.Date, which needs an import. I leave fecha alone because the server still expects the original date. I won't reuse a server-returned timestamp, since nothing shows that one exists. I'll also update the comment so it no longer claims the date is reused.

A test should check three things after a refund request: pe2's creation date is close to the current time, its Fecha_Creacion_Original still equals the original operation's date, and the server call still receives the original date. Anything that sorts or filters by creation date probably deserves a quick look too.